The club search screen is out of step with the rest of the app's shared configuration and login helpers. It still reads the session token, the success code and the login-redirect call under their old names. The other club screens are moving to the current names: the member list, the member management screen, the lucky-money screen, and club creation and editing. Once that happens, this screen falls behind. It will not build, and it may not authenticate the same way. Searching clubs and paging through results should keep working, and an expired session should still send the user back to login.

Today `searchClubs` and `loadMoreClubs` in SearchClubActivity only run when `AppConfig.loginToken` is non-null. When it is, they build the request's "token" parameter with `CryptoUtil.encrypt`, using that token joined to `DeviceInfo.getDeviceId()`. The two response handlers compare the returned code against `AppConfig.successCode`. The first-page handler also calls `LoginRedirect.redirectToLogin` when the code is empty. Three of these references are names that the sibling club activities are dropping. Those activities now use `AppConfig.userToken`, `AppConfig.SUCCESS_CODE` and `LoginRedirect.redirect`. If the old members are renamed away in the config and redirect classes, this file stops compiling. If they linger, this screen reads a token the rest of the app may no longer set.

I'm going to rename the references and leave the logic alone. The null guard, the encrypt-token-plus-device-id scheme, the keyword and pageIndex payloads, the page counter and the toast on failure all keep their current behaviour. The only change is which config field and helper they point at. I considered reworking the token construction the way AddClubActivity is being touched, but this file already uses `encrypt` and `getDeviceId`, so only the token source needs to move. I'll copy the ClubMemberActivity pattern exactly so all the club screens send identical tokens.

One edge case is the guard. If `userToken` is null, for example right after logout, neither search nor load-more fires, and nothing tells the user. That matches what happens today with `loginToken`. The empty-code branch still redirects only in the first-page handler. I'm keeping that as it is rather than changing redirect coverage in a naming pass. I still need to check that nothing else in the project references `loginToken`, `successCode` or `redirectToLogin` before those old names go away.

A test should pin down a few things. A search with `AppConfig.userToken` set sends a "token" parameter equal to the encrypted userToken plus device id. A response whose code matches `SUCCESS_CODE` fills the list and resets `pageNumber` to 1. An empty code triggers `LoginRedirect.redirect` with this activity. A null userToken sends no request.